Rank rows that have no icon carry -1 as their rank background resource. Today that value goes straight to the view's background, so these rows do not render cleanly. The rank-background bindings setRankIcon, setIcon and setDrawableResource should treat -1 like 0 and simply leave the view with no background. The other background bindings keep their current behaviour. The file's header comment should say that -1 clears the background for these three names.

Every background binding in this group currently calls view.setBackgroundResource(resId) directly. A resource id of 0 already clears the background. A rank row that means "no icon" supplies -1, though, and -1 is not a valid resource id, so passing it through is wrong. I probably shouldn't fix this in the rank data itself, because -1 seems to be the convention that rows use, and changing every producer is more work than adjusting the consumer. I could put the -1 check inside a shared helper that all the background bindings use. That would quietly change setTextIcon, setResId, setBackground and the rest, and those may receive legitimate ids from other layouts. So I will keep the scope narrow and map -1 to 0 only in setRankIcon, setIcon and setDrawableResource, which are the names the rank rows bind to. Which layouts use these names still needs a look, to confirm that setIcon and setDrawableResource really are only fed rank values, or at least that -1 means nothing else to their callers.

Other negative values are not touched by this change and still pass through as before. I will update the header comment so it records that -1 clears the background for these three names. A test should check that each of the three bindings, given -1, leaves the view with no background, the same as when given 0. It should also check that a real drawable id is applied unchanged, and that a binding like setBackground still forwards -1 as it does today.